In the "my praise" list, the review content shown when someone praises your review goes through the emoji conversion helper under a name that no longer fits. The emoji conversion API has been renamed and the call site needs to follow. Emojis in the review text should still render at the chosen size.

In MyPraiseAdapter, the branch that sets praise_your_review makes reviewContentView visible. It then fills that view with EmojiConversionUtil.getInstance().getEmojiText(...), passing the application context, model.content and emojiSize for both width and height. Other call sites in this module are moving to clearer names, such as the event tracking helper now being trackClickEvent. The sized emoji conversion appears to be exposed as createSizedEmojiText, which takes the same arguments. So the fix is a straight rename at the call site, with nothing else changing.

I won't add a local wrapper or keep the old name alive. Pointing at the new method keeps every caller consistent. I still need to search for other callers of getEmojiText that may need the same update. A test should check that content containing emoji codes renders as spans sized to emojiSize, and that plain text passes through unchanged.